Three things go wrong on the lock screen today. Unlocking with the passcode does not keep a running count of unlocks the way the pattern screen does, so the unlock counter never builds up. The battery icon never changes, although the overlay's percent text does. When a call rings or is answered while the lock screen is up, the screen closes but the phone keeps the lock screen's short screen timeout and not the user's own setting. Passcode unlocks should count up to the existing cap. The battery icon should follow the level. A call should put the user's timeout back.

The passcode unlock handler writes count_unlock from the field unlockCount, guarded by a check that it is below 50. The field is documented as filled from count_unlock only when the pattern layout opens, so in the passcode layout it stays at 0. The write is probably unlockCount plus one, so every passcode unlock would store the same small value and the count never grows. The smallest correct fix is to read count_unlock from securePrefs into unlockCount right before the check. Then the cap of 50 and the increment use the stored value. Reading it once in onCreate for both layouts would also work, but reading at the moment of use keeps it right if something else writes the preference in between. I also need to update the field's doc comment.

updateBatteryIcons looks up the percent text and the icon twice: once in rootView, the overlay, and once through the activity's own findViewById. The activity sets no content view, so the second lookups return null. text.setText succeeds, then text2.setText throws. The battery receiver catches and drops that exception so it can still unregister. The result is that the overlay percent updates, but neither icon is ever set. I want the overlay views to stand in when the activity lookups return null. Then the rest of the method runs unchanged, and every later setImageResource on the second view just repeats the work on the same view, which does no harm. Removing the duplicate calls entirely would mean rewriting every band branch. The fallback is smaller, and it still works if a content view is ever set. The comments about a missing view throwing should now say it is a view missing from the overlay.

In the call state listener, states 1 and 2 (ringing and off-hook) finish and destroy the activity. They skip the step the comment there describes unlock as doing, which is putting back the user's screen timeout. I want to read system_turn_off_time from prefs and write it to screen_off_timeout before finishing. The value 12000 is the default here, so I treat it as "nothing saved" and write nothing in that case. Settings.System.putInt can throw if the app may not write system settings. Closing the lock screen for a call matters more than that, so I swallow the exception.

Edge cases: a first passcode unlock with no stored count reads 0 and stores a small value. At 50 the write stops, as documented. A battery level at a band boundary still takes the same branches, since the bands are unchanged.

A test should check that repeated passcode unlocks raise count_unlock and that it stops growing at 50. It should check that a battery broadcast sets the icon drawable on the overlay for both charging and not charging. It should also check that a saved timeout other than 12000 is written back when a call rings or is answered, and that nothing is written when the saved value is 12000.